When several push notifications from the same project are shown, tapping one can open the wrong content, or do nothing at all. Every notification seems to share the same tap action, so a newer notification's content replaces an older one's, and the notifications may also replace each other in the tray. Each notification should stay separate and open its own permission screen or trigger its own action when tapped.

Right now every PendingIntent for a pushed event uses request code 0 and only FLAG_ONE_SHOT, and the activity or broadcast target depends on whether event.permissions is empty. Android matches PendingIntents by component and request code, not by extras. So all notifications from this path with the same target resolve to the same PendingIntent. Once one is sent, the one-shot token is used up for the rest, and a new one probably doesn't refresh the extras. On top of that, NotifUtils.sendNotification gets -1 as its last argument. That is probably the notification id, so each post likely overwrites the previous one; this needs a look in NotifUtils.

I'll generate one random int per notification, (Math.random() * 100000000).toInt(), and use it as both the request code and the id passed to sendNotification. That way the tap target and the tray entry are tied together. I'll also add FLAG_UPDATE_CURRENT so that if a code ever collides, the extras are the new ones and not stale data. A counter would avoid collisions entirely, but it would reset on every process start. A random value in that range is good enough here. I'll leave projectId as it is. On newer API levels these calls may also need an explicit mutability flag, and that still needs checking. A test should post two events in a row and verify that each PendingIntent carries its own extras and that both notifications stay visible.